Objects without a key column, and copies from other objects, break in several places. Setting a value on an object whose query has no key column fails outright. Copying values from another object's getters reads them from the wrong object, so a getter that only the source class has fails instead of supplying its value. Marking row changes fails when there is no key column, and can fail while a newly inserted row is moved to its real key. I want all three to work, and I want the misleading comment about numeric parse failures corrected.

In setValsFromObject, the loop finds a getter on obj's class for each field name, then calls method.invoke(this, null). Invoking a method of one class on an instance of another throws IllegalArgumentException, and nothing catches it there. Even when the classes match, the value comes from this and not from the source. The fix is to invoke it on obj. The key column is still skipped, so the stored key is kept.

setVal reads rowdata[getKeyCol().getColNum()] before it checks the column. A query with no key column makes getKeyCol() null, so this throws even when colName exists. I would rather set currRow to null when there is no key column than make the key column mandatory. currRow is already null for a row created just above, so the code after it presumably handles null. I still need to confirm that in the isKey and badData logic. setDataRowChanged also dereferences keyCol straight away. With no key column there is no key to move a row to, so returning early is the simplest correct behaviour.

setDataRowChanged iterates data.values() directly, and a row found under the newrow marker is moved to its real key inside data. Changing the map while iterating its live view risks a ConcurrentModificationException. Iterating over a Vector copy of the values avoids that and keeps the loop unchanged. In the numeric copy method, the comment says NumberFormatException ends the whole copy. It is a subclass of IllegalArgumentException, and the comment should say that field is skipped. I need to check that the catch below really handles it before I rewrite the comment.

A test should cover three things. setVal and getVal must work on an object with no key column. setValsFromObject must read a getter from an anonymous object, for example a getName the target class lacks. A row stored under the -1 marker with key 9 must end up as the same array under key 9 after setDataRowChanged.